After choosing a new avatar on the create-account screen or the edit-profile screen, the picture uploads, but the loading state around the avatar is not reliably cleared once the uploaded picture has loaded back from the server. On the edit-profile screen, the saved profile should also carry the uploaded picture's address. Both screens should finish the avatar flow cleanly, and the tests should cover it. The tests that pick a picture should also pass no matter what order they run in, because today they can interfere with each other.

Both activities fetch the uploaded avatar back from the server with a Glide request whose listener does the follow-up work: it takes the path and settles the loading animation. Each request is started with `submit()`. That returns a future target which nothing waits on or clears, so the listener's effects are probably not guaranteed to land as the screen expects. Switching to `preload()` still runs the same listener but lets Glide manage a fire-and-forget target. I prefer that over wiring a view target or blocking on the future. The listener already does all the work, so nothing else in these screens needs to change.

The tests pick pictures in two places, each in its own way. The create-account test waits one second of looper time and fires the result with only `realPath`. The exchange test also resets `DoubleUtils.lastClickTime`, which PictureSelector keeps in a static across tests, and it sets only `cutPath`. The create-account test does not reset it, so it probably depends on test order. I'll move all of this into one shared helper next to `waitUntil`. The helper resets the static, idles past the 600 ms guard, clicks the frame, writes a small PNG, and sets both `realPath` and `cutPath`. Setting both matters because screens that crop read the cut path. The create-account and exchange tests then call the helper and drop their own imports.

The tests should pin down the outcome, not the mechanism. On the create-account screen, after `avatarPath` is set, `loadingAnimation` must not be selected. The user-tab test should pick an avatar on the edit screen and wait until the animation is off. It then clears the selector's started activity, saves, and checks that `account.avatar` ends with ".png".